The migration screen's click handler doesn't compile. Its cancel and start paths log analytics through a facade and a cancel-aware wrapper that the module no longer resolves. They should use the app's shared analytics logger, like the other migration screens. Logging must stay best-effort: a failure in analytics must never stop the user from cancelling or starting the migration.

MigrationClickListener switches on an index. For 0, it calls migrationFragment.listener.onFailure("") so the caller learns of the cancel first, then logs a close event and pops the migration screen. For 1, it hides migrationFragment.binding.actionButton, logs a start event, hides the clicked view and goes on with the activity. Both log calls go through EventTrackerFacade.log inside runCatchingExceptCancel, and neither resolves. I'm moving to AnalyticsEventLogger.log from app.analytics, which is the same call the sibling MigrationFragment2 is moving to. The event strings and the null second argument stay exactly as they are.

Instead of finding or writing a replacement for runCatchingExceptCancel, I'm using the standard runCatching. These are plain view click callbacks on the main thread, not coroutine code, so there's probably no CancellationException to pass through. Swallowing every throwable from the logger is what we want. The listener reads binding.actionButton, so MigrationFragment's binding has to stop being private. It also needs to use the actionButton and retryButton names when it wires index 0 and index 1. A test should check three things. Index 0 still calls onFailure("") and popMigrationScreen even when the logger throws. Index 1 hides both actionButton and the clicked view. The event names are unchanged.